Recording dropped events fails on devices whose bundled SQLite is too old to understand the upsert form of INSERT, so drop counts are never stored there. Drops should be counted per transport and reason on every supported device, accumulating correctly across repeated calls.

Right now recordDrop issues one statement: INSERT ... ON CONFLICT (transport_name, reason) DO UPDATE SET count = count + excluded.count. That upsert syntax arrived in a fairly recent SQLite release, and older Android system SQLite rejects it with a syntax error. Since recordDrop uses execSQL directly, the failure probably surfaces as an exception to whoever reports the drop, and the counter is lost. The conflict target implies a unique constraint on (transport_name, reason), and I can lean on that.

I split it into two statements that older engines support. INSERT OR IGNORE seeds a row with count 0 when none exists, and an UPDATE then adds count to the row matching transport_name and reason. First and repeated calls take the same path, so counts add up the same way in both cases. The pair isn't atomic. Whether callers already wrap it in a transaction still needs a look. A test should record several drops for one transport and reason and check that the sum is right, and check that different reasons or transports stay in separate rows.